The alarm indicator on a channel is supposed to clear by itself after a fixed number of timer ticks, but the timer and the code that draws the icon use different names for the device fields. Both should read and clear the same alarm flag.

The timer walks the four slots. For each slot with a config whose channelCount is above 0, and a device info with alerting set, it bumps videoMain.channelIndexes[i]. At 50 it clears alerting and resets the counter to 0. The surface view draws the alarm icon from a field called alarmActive. The device-info parser, IpcSet and the others use yet other names: type, priority, loginType and deviceState, where devType and permission are wanted. The device models are being settled on one set of names, so the alarm flag becomes alarmEnabled everywhere and the config gate becomes devType. I won't keep old names as aliases or copy one flag into another, because two fields for one state would drift apart again.

Swapping channelCount > 0 for devType > 0 may change which slots tick. I still need to check how devType values map to the devices that raise alarms; the parser treats devType == 0 as its own branch. The counter only moves while the flag is set.

A test should set alarmEnabled on a slot with devType > 0 and run 50 ticks. The flag should end false and the counter should be back at 0. A slot with devType 0 should stay untouched. The model classes and any remaining readers of the old names still need to be updated.